The app no longer builds against the updated design component library. Its view helpers are now called on the view itself, and the selectable chip group adapter now takes type parameters. Our call sites need to compile again, with the filter chips and their labels behaving exactly as before.

In this binding-adapter file, bindFilterChipList casts the RecyclerView's adapter to a bare SelectableChipGroupAdapter. Now that the class is generic, Kotlin rejects that, because it has no raw types. I will cast to SelectableChipGroupAdapter with FindProFilterViewModel.FilterChipData as the item type and a star for the other parameter, so setItemList still accepts items. Generic erasure means as? only checks the class at runtime, so any SelectableChipGroupAdapter passes. An adapter of another type still gives null and is ignored. An empty list still returns early and leaves the current chips in place.

setFilterTextByRes assigns text on FilterSelectionChipView. I will call setText with the resolved string instead. Probably the view now exposes its label through a setter function rather than a property, which I should confirm in the library. Other screens that call the library's button, title and header helpers need the same receiver-style update. A test should check three things: an empty list keeps the existing chips, a non-empty list reaches setItemList, and filter_text_res shows the resolved string.